The custom views LockerTopView, UnlockAnimationView and UnlockBallView read their XML attributes by hard-coded positions. If the attributes in a declare-styleable are reordered or a new one is inserted, these views silently pick up the wrong values. Attribute reading should depend on attribute names, not on declaration order.

LockerTopView currently pulls showBall, timeTopSpace, timeTextSize and dayTextSize out of the TypedArray with the literal indices 0 to 3. A comment warns that those numbers must match the attribute order in R.styleable.LockerTopView. UnlockAnimationView does the same for its gap and margin at 0 and 1, and UnlockBallView reads its icon resource at 0. Nothing enforces the match, so any edit to attrs.xml can shift values without a compile error. The fix is to use the generated per-attribute index constants, such as R.styleable.LockerTopView_showBall, _timeMarginTop, _timeTextSize and _weekdayTextSize. The ordering comment then has nothing left to warn about, so I drop it.

The defaults stay as they are, including -1 meaning unset for LockerTopView. The types read stay the same too: timeTextSize and dayTextSize are still read with getInt and treated as sp. I will fix only the index lookup. A good test inflates each view from XML with attributes declared in a shuffled order and checks that each field gets the value set for its own attribute.